The test helper that runs a scheduled platform job returns a two-element boolean array, and its first element is always true. Callers have to index into the array, as in `runJob(periodic)[1]`, which makes the assertions hard to read. The helper should simply report whether the job asks to be run again, so tests state that intent directly.

Right now `runJob` sets up a `PlatformJobService` and calls `onStartJob` with the job's id and extras. If the job reports that it is still running, it waits for the shadow to mark it finished. It then returns `{true, getIsRescheduleNeeded()}`. The "finished" slot is hard-coded to true, so it tells the caller nothing, and its doc comment claims more than it delivers. The only information that matters is the reschedule flag, so I'll have the helper return that boolean directly and rewrite the doc comment to say so.

The periodic city-change-detection assertion becomes `assertFalse(..., runJob(periodic))`. Its message "no location: ends without retry" already reads correctly against the new return value. Any other caller of `runJob` in this class that indexes the array also needs updating, so I'll check the rest of the file. The behaviour stays the same. When the job finishes synchronously, `onStartJob` returns false and there is nothing to wait for. When it runs asynchronously, the wait still happens before the flag is read. No new test is needed, because the existing assertions keep checking the retry decision.